PeerScreenContent still accepts kind 0, because app.emergency's ActionTask 11 once routed its wait screen through it. That start now shows its own wait screen, so kind 0 is dead here. Only kind 20 should be accepted, and the doc comment should say so.

Today PeerScreenContent.invoke accepts kind 20 or kind 0. Any other kind throws IllegalArgumentException with "No content of kind " plus the kind. Kind 0 was there only because app.emergency's ActionTask 11, the same getting-ready start, named the same content kind. That start now goes through app.emergency's own ComposeLambda4 0, which shows the wait screen. It probably builds that screen from EnableP2pActivityPeer's wait-screen data and EmergencyScreens.MainContent. app.emergency's caller no longer imports PeerScreenContent under the ComposeLambda4 alias. So I narrow the guard to kind 20 alone and change the header comment to say the emergency start shows its own wait screen.

I would rather throw than quietly keep kind 0 as a second path to the same content. Keeping it would hide any caller that still passes 0. I still need to search the project for PeerScreenContent callers that pass 0. A test should check that kind 20 still renders the getting_ready text and the Cancel button, and that kind 0 now throws with the "No content of kind" message.